The split-plan list in the payment UI loads its radio-button icons through an opaque helper, e_2.k, reached via the image-loading library's package. Its purpose is unclear, and it couples a simple resource lookup to that library. Drawable loading here, and in the sibling widgets, should go through the standard AndroidX resource API instead.

In SplitPlansAnimatedList, each plan row gets a start compound drawable: checked or not-checked radio, depending on whether plan.id equals selectedId. The drawable comes from e_2.k(radio, context). The name tells nothing about what it does, and the same helper, with siblings like e_2.l and e_2.s, is scattered across other widgets. I'll swap it for AppCompatResources.getDrawable(context, radio). That resolves vector drawables the same way on every API level and reads clearly. I'm not reaching for ContextCompat.getDrawable, because the AppCompat version is the one that handles vector compat. The argument order flips to context first, so every call site needs care.

The change touches one line and one import here. The e_2 import goes once nothing in the file uses it. Other widgets get the same treatment, but YPayButton still calls e_2.J, so that import stays there. A test should check the checked and unchecked rows still get the right start drawable and that click-through to PlanChange is unaffected.